The no-op callbacks handed to AllDoneDialog, ConfirmDismissLambda among them, refer to their base class, interface and return value through unclear short names such as jn.r_2, in.a_2 and b0_2.a. That makes them hard to read and review. They should use the standard Kotlin lambda, zero-argument function and Unit types, with unchanged behaviour.

Today ConfirmDismissLambda extends jn.r_2 and implements in.a_2. Its invoke calls doNothing and then returns b0_2.a, and the class doc comment names that same value. The behaviour is clearly a zero-argument callback that returns the unit value, but a reader has to guess that from names that are unclear. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I will also replace the wm.b0_2 import with kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

I am renaming rather than wrapping or adding aliases, because the sibling callbacks get the identical treatment. ConfirmCallbackLambda, ConfirmCancelLambda and EmptyActionLambda change the same way, and the composable lambdas move to Function2, Function3 and Composer as well. Mixing old and new names would leave the package inconsistent. The singleton INSTANCE, doNothing and the constructor stay as they are. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.